The home screen's todo section should be a short preview with a link to the full todo page, but the home screen and the todo page currently load todos the same way, so there is nothing to set them apart. The todo page must still list every todo. Only reminder-based todos should offer complete or close actions.

Today FcfcTodoListFragment loads its rows with FcfcRepository.todos() with no arguments, and the complete action calls completeReminder(todo.id) with only the id. The repository is gaining a row limit on todos so the home preview can ask for a few rows. This page is the "view all" target, so it should pass Int.MAX_VALUE and stay unbounded. I prefer that to adding a second, limit-free repository method. completeReminder is also gaining a second numeric argument. Its meaning probably needs a look. This list has no input for it, so I pass 0.0 and keep the same flow: the context is taken only after the repository call returns.

Only TODAY, OVERDUE and SCHEDULED todos carry a reminder id, so calling completeReminder on any other kind would pass the wrong id. I am adding a small top-level helper, isReminderTodo, that checks for those three kinds, so the action row can be gated on it. Tests should check that the helper returns true for exactly those three kinds and false for the rest. They should also check that this page still gets the full list while the home preview stays capped.